The Koin definition that supplies a PaymentsUpdater still builds the old single-dependency updater, so payment updates skip the newer allocation behaviour that needs several collaborators. Anyone resolving a PaymentsUpdater from the scope should get the allocation-aware implementation, so that payments are allocated correctly.

Right now paymentsUpdaterDefinition is a Scope lambda typed to return PaymentsUpdater. It constructs PaymentsUpdater(get()), resolving a single dependency by type and ignoring the ParametersHolder. I want every consumer that asks the scope for a PaymentsUpdater to receive PaymentAllocationUseCase instead. I would rather change the definition than each call site, because consumers depend on the PaymentsUpdater type and this keeps them as they are. That only compiles if PaymentAllocationUseCase is a PaymentsUpdater, so I need to confirm that, probably by making PaymentsUpdater an interface or open type the use case implements.

The use case takes four constructor arguments, each resolved with get(). Every one of those types has to be registered in the same Koin scope, or resolution fails at runtime rather than at compile time. Two parameters of the same type would also be ambiguous with plain get(), so I need to check their types. A Koin module check, or a test that resolves PaymentsUpdater and asserts the result is a PaymentAllocationUseCase, should pin this down.